The component's provider fields (viewModelFactory, sessionManager, preferenceStore) are named like the values they produce, so reads like component.viewModelFactory.get() are confusing. The provider fields are getting names that mark them as providers. Every fragment injector has to read them under the new names, or the build breaks.

Each injector casts the instance to its fragment type and fills its fields. Some come from component factory methods such as createAlertRepository and getKeyguardManager. Others come from provider fields on the component: viewModelFactory and sessionManager. It also calls preferenceStore.get() and throws the result away. Because the field names match the injected types, a reader can't easily tell a provider from a value. The component's fields are being renamed with a Provider suffix, so this injector has to follow or it won't compile.

I'll change only the field references and keep every get() call, including the one whose result is discarded and the repeated viewModelFactory get for screenViewModelFactory. Dropping a discarded call could change side effects. The other injectors (DeviceManagement, BackcheckNotVerified, HaveMelvaFen, EmailAddressEntry and more) need the same edit, and I still need to search for any remaining uses of the old names. Tests should confirm that injection still fills each field and that the preference store provider is still called.